The hospital list fragment's "hide search bar" setting leaks between instances. It is held statically, so creating a second fragment with a different value changes what the first one does when it initialises, and the most recent call wins. Each fragment should keep its own setting, and that setting should survive the fragment being recreated. Separately, when the city changes, the search triggered by updating the search text still queries the old area code instead of the newly chosen one.

Right now isHideSearchBar is a static field that newInstance writes directly. Every SampleHospitalListFragment therefore reads whatever value the last newInstance call stored. If two fragments are created with different flags before init runs, they both see the second flag. The value also lives only in memory. When the system recreates the fragment it goes through the no-arg constructor, not newInstance, so the flag is lost or stale. mAreaCode is already passed through the arguments Bundle, and init reads it back with getArguments().

The natural fix is to handle the flag the same way. newInstance puts a boolean into args next to areaCode, the field becomes per-instance, and init reads it with getBoolean and a default of false. That default matches the old initial value, and it keeps the call safe if the key is missing. init already depends on getArguments() being non-null, as its comment says, so this adds no new failure mode. Other callers probably use newInstance rather than touching the static field directly, but I still need to check that no code elsewhere refers to SampleHospitalListFragment.isHideSearchBar.

In updateHosListEvent, vSearchView.setText(cityName) runs before mAreaCode is updated. Because setText fires the search watcher, that query goes out with the previous code unless the search bar is hidden. Assigning mAreaCode first makes the watcher use the new code, and the comment needs updating to say so. Tests should check that two instances with different flags each keep their own value, that the flag survives recreation from arguments, and that a city event sends the watcher's query with the new code.